The cursor-to-object factory in OperationObject builds the object into a temporary local and only then returns it, which adds a variable that does nothing. I'd like this cleaned up so the method returns the constructed object directly. Behaviour must stay exactly the same.

The factory reads each column from the Cursor `c`, falling back to 0, an empty string or `Global.OperationStatus.New` when `getColumnIndex` returns -1. It passes those values to the `OperationObject` constructor, stores the result in `result`, and returns it on the next statement. Nothing reads or changes `result` between those two statements, so the local is noise. It is the kind of thing a lint rule for "assign then immediately return" flags.

I'll return the `new OperationObject(...)` expression directly and drop the local. I'm leaving every argument alone, including the ordinal lookups into `values()` and the "completed" handling the comment describes. Those quirks are documented in the comment and sit outside this cleanup. Callers see no difference, so no new test is needed. Any existing test that round-trips a cursor into an `OperationObject` should keep passing unchanged. I still need to look at the other files being changed alongside this one to confirm they don't depend on this method in some way I'm not expecting.